In QuestionTest, the answer-pictures check can fail when it runs before the answer screen has built its list. The lookup of rv_answer_list then finds nothing and the test breaks with a null error instead of waiting. The test should wait for the list to appear.

Right now the test fetches the stored answer and asserts two pictures. Then it looks up rv_answer_list on the answer screen once, before AppDriver.waitFor starts. Inside the wait it scrolls that list to position 2 and checks that giv_answer_images has a top_look_img_1 with a height above zero. The answer's page, and so its RecyclerView, is probably only added once the answer data has loaded. If the lookup happens too early, rows is null, and the first rows.scrollToPosition call throws instead of letting the wait retry.

The fix is to move the findViewById call inside the waitFor lambda and return false while it is still null. Then each poll looks the list up again until it exists, and after that the existing scroll-and-height check runs unchanged. I could instead add a separate wait for the list before this one, but folding it into one condition keeps the test simpler and still retries. The test should still show that both pictures end up laid out with a real height.